When the home tab's sections are given a new order through updateStories, a section can show up as whichever row was first built at that position instead of as itself. After any reorder, each section should display its own content, so the home tab stays correct.

Today HomeAdapter.getItemViewType returns the bare position, and onCreateViewHolder picks the layout with order.get(viewType). RecyclerView caches holders by view type. Once updateStories changes the order, position 0 still has type 0, so the holder already inflated for the old section at that place gets reused and bound as if it were the new one. The only workaround is the one NewTrackHomeFragment uses: re-setting the adapter to drop every row. I want the view type to carry the section's identity. I'll keep a fixed list of section names and encode the type as position times the list size plus the section's index. onCreateViewHolder can then recover the section with viewType modulo the size, and it no longer depends on the current order. I'll keep position in the type because bind code may hold per-row state.

That state includes categoryAdapter, a single field that each category row overwrites. I'll keep those adapters in a map keyed by level so that setAdManager reaches every one of them. The comment in the fragment about view type equalling position becomes stale and should be updated. A section name missing from the list would make indexOf return -1, so the list has to cover every section the adapter handles. The test should load the home tab and wait for a story to appear. Then it should call updateStories with SettingsLayout first and homePremiumLayout second, and assert that the rows show settingsCard and then mainSetTextViewHead.